Creating a new contact loses every value typed into a number, date or other non-text property field. The contact is created with those properties empty, and the same fields come back blank when the form is restored. Only text and dropdown fields keep their values today. Every field the user fills in should be saved and restored. Separately, a failed save should not leave the "creating" overlay on screen; the overlay should give way to the default error message.

Both places that read the form, the state-saving loop and getContactAsJson, check whether p.getType() equals "string" and read the TextView. They then check for "enumeration" and read the Spinner. Any other type (number, datetime and so on) matches neither branch, so its value stays the empty string, even though the user typed into a text field for it. The old comments even describe this as intended. The real split is between enum and non-enum: enumerations get a spinner and everything else gets a text view. So I'll make the first branch `!p.isEnum()` in both loops, leave the enumeration branch as it is, and update the comments. I'm relying on isEnum() agreeing with how propertyToView builds the views. If some type gets a view that isn't a TextView, the cast would fail, and that is worth confirming where the views are created. Restore probably has the same string-only check and should be looked at too.

In saveContact, the error path uses getBaseActivity().defaultErrorListener(). The overlay shown by showMessageWithLoadingIndicatorAndGrayOut is only dismissed by afterAddingContact, so a failure likely leaves it stuck. I'll switch to the fragment's own defaultErrorListener(), which I expect replaces the overlay with the default error message. That needs checking in BaseFragment. Tests should cover three things: a number property's typed value ends up in the JSON sent to the server, that value survives a state restore, and a failed create shows the error instead of the loading overlay.